In the Robolectric UI tests, the first tap in a test is sometimes silently ignored. This happens when the previous test ended right after a tap, which makes results depend on test order. Each test should start with taps working, so the new device-tab and camera-page tests behave the same whether they run alone or in a suite.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click clears it, and a posted runnable sets it again once the main looper runs. When a test finishes on a tap, that re-enable never runs before the next test starts. Because the flag is static, it carries over between tests, so the next test's first performClick does nothing. The new DeviceTabTest and CameraPageTest open with taps like the rb_main_device tab button and the preview thumbnail, so they would hit this depending on order.

I'll add a small helper to TestSupport that sets the private static field back to true through reflection. Each test class calls it from @Before. Reflection is needed because the field isn't public. If a ButterKnife upgrade renames the field, I want a loud IllegalStateException, not a silently skipped reset. Idling the looper in @After could also work, but only if every test remembers to do it, and it wouldn't help a test whose teardown is skipped. Resetting up front is simpler and more robust. The check is that each suite passes both alone and in a full run.